When the lock-file utility copies a file or writes data over an existing file, it overwrites from the start but does not shrink the target. If the new content is shorter, stale bytes from the old content remain at the end, which corrupts the result. The target should hold exactly the new content.

In copyFile, the code opens the destination through a RandomAccessFile, takes a file lock via waitFileLock, and writes the source in 1024-byte chunks starting at offset 0. Nothing ever cuts the file, so an old tail stays in place whenever the destination was longer than the source. The comment even states this. The data-writing method a little further down has the same flaw: randomAccessFile.write(data) from offset 0, then the lock is released.

I want to keep the lock-then-write flow as it is. After the last write, while the lock is still held, I'll call setLength(filePointer). The file pointer then equals the number of bytes written, so the file ends exactly at the new content. Reopening with a truncating stream is not an option, because it would bypass the RandomAccessFile channel the lock belongs to. Empty input gives a pointer of 0, which correctly empties the file. Both comments also need updating. A test should write long content, then shorter content, and assert that the file length and bytes match only the shorter content, for both methods.